When the app is offline or a fetch fails, the "what next" near-you list never finishes loading. Its progress bar and the title-bar spinner keep spinning forever, and the list does not come back. A failed fetch should end the progress indicators and show the last fetched list again, so users are not left looking at an endless spinner.

Today the background thread parses into `messages` and posts `mUpdateResults` only when the parse succeeds. When it throws, the exception is printed and nothing reaches the UI thread, so `loadWaitTime` never runs and the progress indicators stay on. Even if `loadWaitTime` does run before any fetch has finished, `messages` is null and the loop throws. The catch-all `Throwable` handler only logs, and the code comments say outright that the progress bar then stays visible.

I'll fix this in two places. In the thread's exception handler I'll post `mUpdateResults` too, so `loadWaitTime` runs on the UI thread. That reuses the existing rebuild path and puts the last good list back, rather than writing a separate error path. In the `Throwable` catch I'll set `prograssBar` invisible and call `getParent().setProgressBarIndeterminateVisibility(false)`, so the never-fetched case (null `messages`) also ends the spinners. The existing comments need rewording to match.

The event, restroom and restaurant lists and `FoodAC` follow the same pattern and need the same treatment. The restaurant detail page has a related offline problem that needs a look as well. `getParent()` probably assumes the activity sits inside a tab host, which is worth keeping in mind. A test should run offline, trigger refresh, and assert that the progress bar is no longer visible.